The UI model properties for products, product details and orders are named inconsistently. One concept goes by different names on different screens: stock count, "has distance", address, and formatted strings that look like raw values. Rename them to one consistent vocabulary so that bindings and mappers read the same way everywhere. No behaviour should change.

Today the product list mapper in toProductItemUI fills fields such as regularPrice, salePrice, quantity, timeRange, hasSalePrice, numberOfAvailableProducts and inFridge. Several of these hold preformatted strings, yet their names read like raw values. The product detail and order mappers use other names again, for example hasDistance versus distanceSet, and title versus name. I want one convention across all of them: formatted* for display strings, amount for the raw count, is*/show* for booleans, and isInCart to match the domain field it comes from. So regularPrice becomes formattedRegularPrice, hasSalePrice becomes showRegularPrice, which is what the flag actually controls, and timeRange becomes formattedTime.

This is a pure rename, so every value expression stays as it is, including the today/opening-time logic in formattedTime. The renames also have to reach the UI data classes, the layout data bindings, and any adapters or diff callbacks that read these properties. Those still need a look across the project. I'll probably rely on the compiler for the Kotlin call sites. XML binding expressions deserve a careful search too, because a missed one may only fail in the generated binding code. Any existing mapper tests should assert on the new property names and keep the same expected values.